One screen's view model syncs watch history through the Trakt sync service and cloud sync. It cannot read Trakt account data or tell which sync provider the user picked. It should follow the user's chosen sync provider and read Trakt data directly, so it never syncs or shows state from the wrong source.

This factory builds each view model by hand, passing positional arguments pulled from the singleton component's providers. The entry just before SettingsViewModel receives the watch history repository, the Trakt sync service, the cloud sync repository, the personal lists repository, the TMDB priority dispatcher, the update status manager and the update preferences. None of these lets the view model ask which sync provider is active or query the Trakt repository. So any decision about Trakt versus another backend cannot happen inside it.

I'll add the Trakt repository and the sync provider store to the view model's constructor and pass them here as the last two arguments, after the update preferences. The order has to match the constructor exactly, because the arguments are positional. I'm wiring them through this factory rather than having the view model reach into the component itself, since this factory already serves as the wiring point. I still need to confirm that the component exposes syncProviderStoreProvider and traktRepositoryProvider with a sensible scope. It probably also makes sense to check whether any other view model reads the selected provider and should use the same store.

Tests should check that the view model only takes the Trakt path when the store reports Trakt as the provider. They should also check that it falls back correctly when another provider, or none, is selected.